Across the app's views and fragments there are many local strings built with debug text that never go anywhere. One example is the video view, which formats messages on fragment attach, in each measure branch, on visibility changes and in updatePlayback, then discards them. They look like leftovers from removed logging. They clutter the code, draw unused-variable warnings and do string work on hot paths such as onMeasure. I want this dead code gone with no change to layout, playback or any other behavior.

In the video view, several methods build a message string by concatenating values such as the attached fragment's simple class name, getMeasuredWidth/getMeasuredHeight after super.onMeasure, the visibility int, or the visible and paused flags. None of these locals is read afterward. They are probably leftovers from log calls that were stripped earlier. In onMeasure this concatenation runs on every measure pass that reaches the ratio-based branches. In updatePlayback it runs on every playback check once mediaPlayer is non-null. The other calls in those lines, getMeasuredWidth, getMeasuredHeight, getSimpleName and the toString of the fields, only read values, so removing them has no side effects.

The fix is to delete the dead locals outright rather than bring back real logging. Nothing consumes them now, and turning them back into log output would be a behavior change nobody asked for. After deletion, onVisibilityChanged contains only the super call. I keep the override instead of removing it, so this stays purely a cleanup. The same pattern appears in other classes, and I clean those in the same sweep. Examples are the unused msg, message and s strings in click listeners and callbacks, SoftKeyboardManager's state-change block, which now holds nothing but an unused string, and unused Rect and FrameLayout locals in TabIndicator and BannerView. In FragmentSingleColumn I keep the getExtraData call but drop the exclusiveIndex variable that nothing reads, because the call may have side effects.

The edge cases are the control-flow points. In onMeasure each branch must still call super.onMeasure with the same specs. The equals check in the attach handler and the early return in SoftKeyboardManager.setState must stay as they are. Since behavior should be identical, a test should pin down the measured sizes for the fitParent and non-fitParent paths and confirm that the pause and resume decisions in updatePlayback are unchanged.